On devices below Android O, the fragment's screen orientation is not always put back when its window settings are reset. If the activity's original orientation was SCREEN_ORIENTATION_UNSPECIFIED, it is never restored. If the window settings are modified twice before a reset, the reset restores the orientation the fragment itself forced instead of the activity's real original. The reset should always return the activity to the orientation it had before the first modification.

Right now, modifying the window settings on API levels below O overwrites unmodifiedOrientation with the current requestedOrientation on every call, then forces UNSPECIFIED or PORTRAIT depending on ORIENTATION_SUPPORT. A second call before a reset therefore records the forced value and loses the real original. resetWindowSettings restores only when the saved value is above -1, so a saved SCREEN_ORIENTATION_UNSPECIFIED (-1) is skipped. The value is also never cleared after a reset, so a stale value can be restored again later. The sentinel -10 already means "never saved", so the fix should lean on that and stop comparing against -1.

I'll save only while the field still holds -10, so only the first of repeated modify calls records the original. The reset will restore any value other than -10 and then set the field back to -10, which also makes a second reset a no-op. On O and later nothing is saved, the field stays -10, and the reset doesn't touch orientation. The FLAG_SECURE handling is unchanged. I'll update the comment to describe the new rules. A test should check three cases: an activity starting at UNSPECIFIED gets that value back, two modifies followed by one reset restore the first value, and a second reset doesn't change the orientation.